The TV side-menu entry model carries the odd name MenuItem2, which reads like a leftover duplicate and gives no hint why the "2" is there. Give the class a plain, descriptive name, and keep the TV menu behaving exactly as it does today: the same entries, icons, ids and navigation.

The model in app.model holds an id, a title and an icon resource. It is used in two places: AppUtils.populateMenu builds the eight entries, with ids "1", "0", "2" through "7", and MenuAdapter binds title and icon into each row. The "2" suffix has no meaning that I can find, so this is a pure rename to MenuItem with the fields and constructor left as they are. The class file has to be renamed and moved so it matches the public class. Every import and type use in AppUtils and MenuAdapter then switches over, including the adapter's items field, its constructor parameter and the local in onBindViewHolder.

One edge case needs care. Android has its own android.view.MenuItem, and any file that imports it alongside app.model.MenuItem will have an ambiguous simple name. I'll grep for that and for any leftover MenuItem2 references, such as reflection, layouts or ProGuard rules. A test only needs to pin down that the TV menu still builds the same eight entries in the same order with the same ids.